The message screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ListView)`. The framework's lookup is generic now, so these casts are redundant. They add noise and trigger "redundant cast" warnings that bury more useful ones. In the device message list activity this covers the long-press menu's mark and delete items (in both places the menu is built) and the main message list view. The screens should read cleanly and build without these warnings, and their runtime behaviour should not change at all.

Right now the device message list activity inflates `message_list_item_operations_menu` in two nearly identical long-press handlers. In each, it looks up the mark and delete items with `(TextView) menuOptionView.findViewById(...)`. The list itself is also fetched with `(ListView) findViewById(R.id.device_message_listview_id)` before the scroll listener and the adapter are attached. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. This probably holds because the project compiles against a recent enough SDK, though I should confirm that. So each of these casts is redundant and only produces warnings.

I'll simply drop the casts and leave the declared types as they are (`TextView markItemView`, `TextView deleteItemView`, the `mListView` field). That keeps the inferred type identical. I won't switch to view binding or a shared helper for the duplicated menu-building code. That would be a real refactor, and the point here is a pure cleanup with no behaviour change. The same treatment applies to the sibling classes in the message module: the refresh header, the fragments, the view holders, the adapter and the change-project activity. I'll go through those too, but only touch lookups whose target type already carries the type information.

The one subtlety is that the cast doesn't vanish at runtime. The compiler still inserts a checkcast on assignment. A layout whose id points at the wrong widget type would still fail with a ClassCastException at the same point as before. Nothing about the null case changes either. There is nothing new to unit test. What matters is that the module compiles cleanly and the warnings go away. A quick check is still worth doing: open the device message list, long-press an item, and confirm that the mark read/unread text and both click handlers work. Scrolling and the adapter selection should also behave as before.